The `DialogBindingAction` handler that styles two dialogs is hard to read and review. One is the exit confirmation on `SettingsNewDesignFragment`, the other is the template-saved dialog on `CardSelectionScreen`. Its locals have one- and two-letter names like `yy`, `z`, `u`, `c1`, `e`, `d` and `i`, so it takes effort to tell which button is confirm and which is cancel, or which object is the fragment. I want the locals in both branches to say what they hold. Behavior must stay exactly the same: styling, texts, listeners and casts. Future fixes to these dialogs should then be less error-prone.

The method switches on `mode`. For 0 it casts `binding` to `ChangePinBinding` and `owner` to `SettingsNewDesignFragment`. Every other mode gets `DialogBinding2` and `CardSelectionScreen`. Each branch applies blur, scales corner radii from the design by density, parses optional colors through `BankUtils.parseColorOrNull`, sets texts and wires click listeners. All of that already works. The problem is only that the locals carry no meaning. In the first branch `e` is the confirm button and `d` is the cancel button. In the second branch `d` means the done button. So the same letter means different things a few lines apart, and that invites mistakes. The comment about "one button radius applies to both buttons" is only checkable if you can see which buttons those are.

I will rename purely, branch by branch. In the first branch, `yy` becomes `pinBinding`, `u` becomes `fragment`, `c1` becomes `blurView`, `e` becomes `confirmButton`, `d` becomes `cancelButton` and `i` becomes `description`. In the second branch, `z` becomes `dialogBinding`, `u` becomes `screen`, `c1` becomes `blurView` and `d` becomes `doneButton`. Each branch is its own `when` arm block, so `blurView` can appear in both without clashing. I keep `design` as is, since it already reads well.

I considered going further. I could pull the repeated `MiscUtils.scaleByDensity(...).toInt()` for both buttons into one computed value. I could also make the second branch scale its button radius with the fragment's resources instead of `root.resources`. I am not doing either. The comment says the done-button radius uses the binding root's resources. Unifying that could change results if those resources ever differ, and this task is explicitly behavior-preserving. Folding the duplicate scale call is harmless but unrelated to naming, so it waits. The same goes for the header comment's claim that the casts throw for mismatched types. I leave the casts unchanged.

The edge cases to watch are the ones the code already handles, and they must still flow through identical expressions after the rename. A null `design` skips all radius and color work. A missing or unparseable color leaves layout defaults. A null or blank logo skips `ImageLoader.load`. The button color fills confirm and tints cancel's text, and the stroke color goes only to cancel. Mixing up `confirmButton` and `cancelButton` while renaming is the real risk, so I will map each old use carefully. `e` receives `backgroundTintList`, the exit text and `SettingsBackClickListener1`. `d` receives the text color, the stroke color, the "no" text and `SettingsBackClickListener2`.

Nothing outside the method needs to change, since the names are all locals. The listener classes, `design` properties and resource IDs stay the same. Some lines get longer, such as the `dialogCard.radius` assignments, and that is acceptable unless a line-length lint rule exists. That still needs a look.

A test should pin down the resulting state rather than the names. For mode 0 with a design giving button color, stroke color and radii, confirm should get the tint and the exit text, and cancel should get the text color, the stroke and the "no" text. Each button should carry its own listener, and the description should be hidden. For the other mode, the done button should get the tint, radius and success text. The template name should appear in `tvTemplateName`, and a blank logo should leave `ivLogo` untouched.